In the desktop app, the self-checkout client keeps its data in a "client" subdirectory of the working directory, but the connection-lost dialog, the settings dialog, the settings view and the first-time setup still work against the working directory itself. Settings and connection data written from those places therefore end up beside the client's data, not in it, and the client may not find them. Everything that belongs to the self-checkout client should use the client subdirectory consistently, so saved settings and reconnects behave the same everywhere.

Inside `App`, I already derive `clientWorkingDir` and `serverWorkingDir` as the "client" and "server" subdirectories of `workingDir`. The comment there records a known split: the dialogs and the settings view still receive `workingDir` itself. So `ConnectionLostDialog`, `SettingsDialog`, `SettingsView` (through its `storageDir` parameter) and the setup's `onDone` call to `saveSettingsAndConnect` all get the top-level path. The store and templates probably already live under the client directory. Anything these four write or reconnect with is then probably keyed to a different directory than the one the store reads from, so a setting saved in the dialog or during installation might not be there on the next start.

The fix is to hand `clientWorkingDir` to all four instead of `workingDir`, and to rewrite the comment so it says that store, templates, dialogs and settings all use the client directory. I could instead move the client's data back up into `workingDir`, but the separation from `serverWorkingDir` is deliberate. Undoing it would mix client and server files, so aligning the stragglers is the smaller and more consistent change. `posNextConnect` already takes a `storageDir`, so the dialogs passing the client path through to it needs no change on the connect side.

One edge case: an installation that already saved settings at the top level may not find them in the client directory after this. I still need to look at whether that needs a migration. A test should pin down the path itself: settings saved through `saveSettingsAndConnect` with the client directory must be read back by a `ScoStore` built on that same directory.